The test docs and comments refer to work by "job" numbers (job 19, job 20, job 27, jobs 28 and 29, job 31, job 29). These numbers mean nothing to anyone reading the tests without the original list of jobs. The KDoc and inline comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on MoreFromStartTest lists the More tab's behaviours under job numbers: the config-driven entries and their pages, the feedback form with the tracking and Firebase ids, developer settings, push settings with Airship's tags and the swiped and restored club row, and picking a club through sport and contest. One inline comment, about the club's row opening its options, also carries "(job 29)". Those numbers only make sense next to an outside list. The sentences already say what is covered, so I drop the numbers and rejoin the clauses with semicolons rather than inventing new names for the groups. The step comment just loses its parenthesis.

This is comment-only. No assertion, tap or `until` condition changes, so the test should behave exactly as before. The same cleanup belongs in the sibling tests: PushReceptionTest, WebPagesFromStartTest (its class doc and inline comments) and VideoModalFromStartTest. The other changed files probably need the same treatment, and a search for "job" across the tests should confirm none are left.